The overrides of authorize, getUserInfor and purchase in WanDouJiaPlatform use parameter names that don't match what the values are. The HashMap passed to authorize and purchase is called "bundles", which is easy to confuse with the Android Bundle that purchase builds from it. The String passed to getUserInfor is called "url", though it is a general argument string. Please rename these parameters so the names say what each value really is and read consistently across platforms. Behaviour must stay exactly the same: same calls to the base Platform, same log output, same purchase message posted.

In purchase, the incoming HashMap<String, Object> is named bundles. Its "order", "amount", "notifyUrl" and "sign" entries are copied into a local Android Bundle named bundle, which goes out as message 2 on mainLooperHandler. Two names that differ by one letter and both suggest an Android Bundle make the method hard to read, even though one is a plain map. authorize uses the same misleading name. getUserInfor takes a String named url that is only forwarded to super.getUserInfor. Nothing in this override treats it as a URL; inside, it builds its own map from accountId. I'll call the map params and the string args. These are probably the names the Platform base class or the other platform subclasses use, but I still need to confirm that.

This is only a rename. Java parameter names are not part of the method signature, so @Override still matches and no caller is affected. I rename every use inside each body: the super calls, the two log lines in purchase that print the map's toString(), and the four get lookups. That leaves the log text and Bundle contents unchanged. One thing to watch is that getUserInfor already declares a local HashMap named params. Because I name its String parameter args, not params, there is no shadowing conflict. I won't rename the local Bundle, since once the map is called params the two are clearly different.

No other files need to change. There is no logic to test beyond compiling. A quick check is still worth doing: call purchase with a map holding order, amount, notifyUrl and sign, and confirm the handler message still carries them as order, amount, callbackUrl and sign. Also confirm authorize still calls loginUCSDK on success.